The two small helper component classes nested inside BeerCounter, the styled label and the price up/down button, each take a reference to the BeerCounter instance in their constructors. Neither one uses it. Every call site therefore has to pass `this`, which is noise and suggests a dependency on the MIDlet that does not exist. I want these helpers to be constructed from only the values they actually need, so their purpose is obvious and they stay easy to reuse. Behaviour, styling and event handling of the price and settings screens should stay exactly as they are.

BeerCounter holds two private static nested classes. MyLabel extends Label. Its constructor takes a BeerCounter called outer plus a String text. It builds a StyleManager, applies the "medium" style with index 0, and sets the text. PriceControlButton takes outer, a direction string and a type string. It stores the type in mstrType, creates a StyleManager and applies the price button style. In the parts of the constructors I'm about to touch, outer is never read. MyLabel's body stops at the style and the text, so outer can't matter there.

PriceControlButton's constructor goes on past what I'm editing, probably choosing images from the direction and type, given the strImgG and mstrType fields. I need to read the rest of that body and confirm outer appears nowhere before I drop it. Both classes are static, so they have no implicit enclosing instance. The parameter looks like leftover scaffolding from a time when a nested class needed the outer object. It couples two plain UI widgets to the MIDlet and forces every caller to pass `this` for no reason.

I could keep the parameter and finally store it in a field. That adds state nothing needs. I could also make the classes non-static inner classes so they reach the MIDlet implicitly, but that makes the coupling worse. The simplest correct fix is to drop the parameter from both constructors and leave the static modifier alone. That shrinks each class's interface to what it really consumes: text for the label, and direction plus type for the button.

Every construction site has to change with it. In the price form setup there are six PriceControlButton instances, ButtonUp1 to ButtonUp3 and ButtonDown1 to ButtonDown3. Each uses "up" or "down" with "euro" or "cent", and I'll keep exactly the same pairs. A blank MyLabel goes into the NORTH region of mPriceForm. In the settings form there are two blank spacer labels and a currency heading built from LocalizationSupport.getMessage("CURRENCY") plus ":". Each call loses `this` and nothing else. The action listeners attached to the buttons capture the labels and counters directly, not through the button's constructor, so they aren't affected. Both classes are private, so nothing outside the file can call these constructors. I should still search the file once more for any remaining three-argument or two-argument constructions, or the build will fail on a signature mismatch.

There are few edge cases. The argument order for PriceControlButton has to stay direction first, then type, so that "up"/"euro" and "down"/"cent" don't get swapped. If any caller passed something other than `this` as the first argument, removing it would be a real behaviour change. All the calls I've found pass `this`, so none is. StyleManager is still created per component exactly as before, so styling stays the same.

This is a pure refactor, so the test is mainly that the project compiles and both screens look and behave as they do now. A useful check builds a PriceControlButton for each direction and type combination and confirms it gets the price button style and the expected image. It should also build a MyLabel and confirm its text and the medium style. Then I'll run through the price screen and press each up and down button. Every press should still update its digit label as before, and the settings form should still show its spacers and the currency heading.